In several activities the field that holds the `LoadingDialog` has a name that describes some other job. In the payment screen it is `progressTracker`. Elsewhere it is `localStore`, `sessionManager` or `watchTracker`, which read like a storage layer, a session object or a timer. Anyone reading the show and dismiss calls around network requests has to look up the field's type to learn that it is just the spinner. The field should carry a name that says what it is, the same in every activity, and the app's behaviour must not change.

In this payment activity the `LoadingDialog` is stored in `progressTracker`. It is created in the setup code next to `PrefsManager`, `NetworkChecker` and `ApiRequester`. It is shown before `fetchTotal()` when the network is available, and shown again before `submitPayment()` when the pay button is pressed with a non-empty amount. It is dismissed in both `onError` callbacks and inside the `try` of both success callbacks, before the response is parsed. Nothing about that flow is wrong. The only trouble is the name, which suggests the object tracks progress state rather than being a modal spinner.

I rename the field to `loadingDialog`, because that mirrors its type and can't be mistaken for anything else. The other activities suffer from the same thing, with names that are worse. `localStore` in the records screen and `sessionManager` in login and more-apps point readers toward persistence or auth. So I apply the same name across all of them rather than picking a local name per file. One shared name lets someone moving between activities recognise the pattern at once. I considered pulling the show/dismiss pairing into a helper, but that would change structure and reviewers would have to check the behaviour again. A pure rename keeps the change mechanical.

The edge to watch is that a rename must catch every use. In this file that means the declaration, the construction, the two `show()` calls and the four `dismiss()` calls. In the more-apps screen the dialog field is also used for `readDeviceValue(context)` to get `userKey`, so that call gets renamed too, even though it is an odd job for a dialog class. I leave that oddity for a separate look rather than folding a behaviour change in here. Local variables or parameters that happen to share an old name would probably need a check, and a project-wide search for each old identifier should turn up anything missed.

Nothing the user sees changes, so no new test is really required, and compilation is the main guard. If tests exist or get written, they should pin down that the dialog is shown when a request starts. They should also check that it is dismissed on error and on a non-null success, including when parsing then throws. Finally they should cover that the payment request is not sent, and the dialog not shown, for an empty amount or with no network.